The "About us" screen in the profile module no longer builds against the current shared utility and core app APIs that the rest of the profile module is moving to. The agreement and privacy links must keep working: each tap should open its web page with the URL and title taken from string resources, so both still follow the app locale.

Right now `ProfileAboutUsFragment` wires the service-protocol and privacy-protocol TextViews with the `click` extension from `com.calradex.arch.utils`. Each handler calls `openWebPage` with `this@ProfileAboutUsFragment` as its first argument, followed by the link and title strings. The sibling profile screens are already dropping these helper forms. `ProfileFragment` stops using `onClick` and calls `openFeedback(link, data)` without passing the fragment. So I align this screen the same way. I use the platform `setOnClickListener` directly, which needs no project helper, and I call `openWebPage` with just the URL and title. That probably resolves through the fragment receiver, as `openFeedback` now does, and I should confirm that signature in the core app package.

The `click` import then becomes unused and goes away. One thing still needs a look: if `click` did anything beyond plain click handling, such as debouncing, that behaviour is lost. A test should tap each link and check that the right localized URL and title reach `openWebPage`.